The parameter names in RoundSettingsPanel are vague or just the lowercased type names. The constructor and buildPanel take a bare `s`. layoutFields and addRow take `gridbagconstraints`, and loadFrom and saveTo take `roundsettings`. Subclasses that implement layoutFields and anyone reading the class have to work out what these mean from context. I want the parameters renamed to say what they hold: the border title, the layout constraints, and the settings object. Behaviour must stay exactly the same. This is a readability cleanup that other classes in the project are getting too.

Right now the panel builds itself from a string `s` that becomes the TitledBorder text, so calling it `title` says what it is for. buildPanel already keeps a local called `constraints` for its GridBagConstraints. The abstract layoutFields and the helper addRow spell the same kind of object as `gridbagconstraints`, so one class uses two names for one concept. I'll use `constraints` throughout. addRow adds the component with those constraints and then bumps `gridy` so rows stack vertically. The only change there is the name. loadFrom and saveTo take `roundsettings`, and I'll shorten that to `settings`, which reads well next to getRounds, getRoundTime and the setters.

These are purely parameter renames, so nothing that calls the class changes. Java doesn't bind parameter names at call sites. Subclasses that override layoutFields can keep their own parameter names, so they don't need to change, though I could align them for consistency. saveTo still calls Integer.parseInt on the field text. An empty or non-numeric value still throws NumberFormatException, and the comment says so. I'm not changing that here. I'm keeping the existing comments and just making sure they still read correctly with the new names. Other serializer, parser and timer classes are getting the same kind of rename to `reader`, `writer`, `info`, `phase` and so on. This is one part of that wider pass.

No new tests are needed beyond compiling. If tests already exist, they should still show that loadFrom puts the rounds and round time into the fields and that saveTo writes them back, and that each addRow call moves down one row.